The accessors on RepoAccess have misleading names. getRefDb actually returns a Repo and getRefStore returns a Context, so anyone reading code like RemoteConfig's upstream helpers is led to think they are passing a reference database and a ref store. The accessors should be named after what they return, so that call sites read correctly and the existing `refStore` field in RemoteConfig is not confused with them.

RepoAccess stores a `repo` and a `context` but exposes them as getRefDb() and getRefStore(). In RemoteConfig, mapToRemoteRef and setUpstream pass these into RemoteConfig.fromRepo. setUpstream also pulls a session for RefCollector.collect through getRefDb().getSession(). The names suggest ref-level objects. What actually comes back is the repository handle and its context, and that clashes with RemoteConfig's own `refStore` member, which is used right next to them through remoteConfig.refStore.getKey. I am renaming the accessors to getRepo() and getContext() so they match their return types and fields. I am not adding aliases, because keeping both names would make the confusion last.

This is a rename only, so behaviour stays the same. The same objects flow into fromRepo, findUpstreamEntry, the config writer and RefCollector. Every other caller of the old accessors has to be updated too. Those callers are probably spread across other files, so I need a project-wide search for getRefDb and getRefStore and a check that the build compiles. No new test logic is needed. The existing tests for mapToRemoteRef and setUpstream, including the warning path for a target missing from the collected RefSet, should keep passing unchanged.